When the interceptor buffers a response body for tracing and the network read fails partway, the caller gets back a stream holding only the bytes read before the failure, and it ends normally. A truncated download therefore looks like a complete one, and callers cannot tell that the transfer broke. The wanted behaviour is that the caller still receives the consumed bytes, but then sees the original read error. Separately, creating the shared instance is not thread-safe and could produce two instances under concurrent first calls.

Right now the body-copy branch reads the network stream in 1024-byte chunks into a ByteArrayOutputStream. When an IOException escapes the read loop it is caught and logged, and afterwards the method always hands back a ByteArrayInputStream over whatever was buffered. The comment says this is on purpose, so the caller keeps the consumed bytes. The side effect is that the failure is swallowed. The replay reaches end-of-stream cleanly, and a truncated response passes as a whole one.

I want to keep the replay of the buffered bytes and then fail the same way the network did. To do that I record the IOException thrown by inputStream.read in a local and rethrow it, so the existing catch path runs as before. After the ByteArrayInputStream is built, if a read failure was recorded, I chain it with a small stream whose read() throws that same exception, using a SequenceInputStream. I don't want to rethrow from the method itself, because that would drop the bytes the caller has a right to see. I only capture errors from read, not from parsing or saving the trace, so a tracing bug never shows up as a network error. When nothing fails the returned stream is exactly what it was before.

The singleton fix is separate: getInstance does a lazy null check, and making it synchronized stops concurrent callers from each creating an instance.

A test should feed a stream that returns some bytes and then throws. It should check that the caller reads those exact bytes and then gets the same IOException instance. It should also check that a normal stream still ends cleanly.